On the registration details screen, most nicknames made only of Chinese characters, letters, underscores and hyphens are rejected: mixed names and multi-letter names fail. A failure only shows a message, and the form still submits. Separately, taking a profile photo can fail when the image folder does not exist yet. Valid nicknames should pass, invalid ones should block submission, and the camera capture should work on a fresh device.

The nickname check uses a pattern whose alternation holds either one or more Chinese characters, underscores or hyphens, or exactly one ASCII letter. So "abc" fails, a mix like "小a" fails, and only names made solely of Chinese characters, underscores and hyphens, or a single letter, pass. I will move the repetition outside the group so that any sequence of allowed characters matches. I will also set tf from the match result instead of forcing it true, which is what lets the shown message actually block submission. An empty name still fails because of the +, though an earlier branch probably catches empty input first. Test cases should cover "abc", "小a_b-c", a name with "@", and the case where an invalid name does not advance.

For the camera, the photo file goes under a "myimage" directory on external storage, and nothing creates that directory before its URI is handed to the camera intent. Calling mkdirs on the parent is the smallest fix, and it does nothing harmful when the directory already exists.